When the short-film editor opens without a topic_id extra, it treats the project as belonging to topic 0 instead of having no topic. Elsewhere the "no topic" value is -1, so drafts and later logic can misread an untopiced project. An absent topic should mean "none".

In readIntentExtras, topicId is read with getIntExtra("topic_id", 0). The doc comment on that method already states the mismatch. The field initializer and the draft paths use -1 for "none", yet a missing extra yields 0. Code that checks for -1 would therefore see topic 0 and probably attach the project to a real-looking topic id. Changing the default passed to getIntExtra to -1 lines the read up with the sentinel everywhere else. That is less intrusive than changing the field initializer or the draft paths to 0, since those probably persist and compare against -1 already.

The comment should then say that an absent topic_id reads as -1. A caller that explicitly passes 0 still gets 0. Only the absent case changes. It is worth a look at whether any caller relied on 0 when it leaves the extra out. A test should launch without topic_id and assert topicId is -1, then launch with an explicit value and assert that value survives.